The DAO implementations each hard-code the backend success code "00040101" when checking API responses. The literal is repeated across many files, which makes it easy to mistype and hard to change. We want one shared definition that every success check uses.

Right now `CommentDaoImpl` posts to the mydynamic endpoint through `JsonService.queryOperate`. It only parses the "data" array into `Comment` objects when `obj.get("code")` equals the string literal "00040101". The same magic string appears in the user, recharge, recommend, service-order and exchange DAOs. Some of those use `get`, others use `getString`. All of them compare against that string. If the backend's success code ever changes, or one copy gets a typo, those checks fail quietly and the DAO returns null or false with no obvious cause.

I'll reference a single `SUCCESS` constant in a `Code` utility class under `com.jalritro.util` and update every DAO in the same pass, so no stray literal is left behind. I'm keeping the `equals` call on the response value rather than switching to `getString`, so behaviour stays identical as long as the constant holds that same string. A test should check that a response whose code is "00040101" still yields the parsed list, and that any other code leaves the list null.